Opening the user agreement from the login screen and then leaving it crashes the app. Tapping the agreement link opens the agreement page, and it loads the agreement URL in its web view. When the page is closed, its teardown throws a NullPointerException, so the user who just wanted to read the terms loses the app. The agreement page should close and be destroyed cleanly. The login screen's tests should cover opening the agreement from the login screen and closing it again, so this path stays guarded.

The agreement screen, ZBUserProtectActivity, holds its web view in mWeb through a view-binding unbinder. In onDestroy it calls unbinder.unbind() first and then mWeb.destroy(). Unbinding probably clears the bound fields, so by the time destroy is called mWeb is null, and that is where the NullPointerException comes from. The fix is to destroy the web view while the reference is still bound, then unbind, then call super.onDestroy(). I could add a null check around mWeb.destroy() instead, but that would skip destroying the web view altogether and leak it. Changing the order keeps the cleanup and removes the crash.

I want the test in LoginMainActivityTest, because the user reaches the agreement from the login screen. The test opens LoginMainActivity, clicks R.id.tv_link, and takes the next started intent from the shadow. It builds ZBUserProtectActivity from that intent and sets it up. It checks that the WebView at R.id.v_web last loaded the URL in R.string.agreement_url, which shows the link leads to the right page. Then it drives the page through pause, stop and destroy, and asserts that the page is destroyed. Today that teardown throws, so this test pins the fix. I also update the class comment to mention the agreement page.

The test needs two new imports: android.webkit.WebView for the cast, and ZBUserProtectActivity. Other work going in at the same time, the upload file map in BaseTask and its test, is separate from this fix.